The modern poetry screen has three problems. When the speech engine reports that Chinese is available for the exact country or variant, the reader keeps the engine's default language and does not switch to Chinese, which is the case where Chinese fits best. Favourites saved here should be kept apart from ancient-poem favourites. The error toast goes through an unclearly named helper call. Reading aloud should use Chinese whenever any Chinese match is reported, and modern favourites should stay in their own list.

In `onInit`, the code asks `mTts.isLanguageAvailable(Locale.CHINA)` and calls `setLanguage` only when the result equals `TextToSpeech.LANG_AVAILABLE`. That check is too strict. Results of zero or more mean the language, the country or the variant is available. So a result for a country or variant match, which is the better match, leaves the engine on its default language. I am changing the test to `result >= TextToSpeech.LANG_AVAILABLE` and replacing the comment. The following check for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` stays as it is. Those codes fall below zero, so they never reach `setLanguage`. A test should cover an engine reporting country-level availability and check that Chinese is set. It should also cover missing data and check that Chinese is not set.

Favourites need their own store. `CollectHelper` becomes its own `BaseCollectManager<StkResBean>` singleton keyed `"modern_poetry"`, and `AncientCollectHelper` holds the ancient ones. So here the calls to `getManager()` become `getInstance()`, both in the initial `isCollect` check and in `onClickEnd`. I keep the `BaseCollectManager<StkResBean>` local type so the toggle logic does not change. Modern and ancient favourites probably shared one store until now. Existing saved entries may need a look, because they could still sit in the old store. A test should collect a modern poem and check that it does not appear as collected among the ancient ones.

Last, the `ToastUtils.b` call in the error callback becomes `showShort`, which matches the other screens. The rest of that callback, `dismissDialog()` followed by the toast, stays the same.